HomeTest's helper for finding the fragment for a given home tab walks every fragment in HomeActivity's support fragment manager. It reads each one's "index" argument. That breaks when the manager also holds fragments that are not tab pages. The helper should pick only the home tab fragments, so the tests stay reliable.

Today, `fragment(int tab)` loops over `home.getSupportFragmentManager().getFragments()` and calls `getArguments().getInt("index")` on each one. That assumes every fragment there is a tab page with arguments. If another fragment is attached, its arguments may be null, which throws a NullPointerException. Or it may carry its own "index" value and be returned by mistake. The tab pages are `DescFragment` instances, so the check should be on type, done before the arguments are read. I'm not guarding against null arguments instead, because that would still let a non-tab fragment with an "index" match.

The new HostStart runner looks up tabs the same way, with an `instanceof DescFragment` check, so the two stay consistent. ExportScreenTest's `recycler` helper reads arguments without a type check. It works on ExportDetailActivity's fragments, and it probably deserves a look if that screen ever gains extra fragments. The existing HomeTest cases should still resolve each tab's fragment and fail only with their "no tab"-style error when a tab really is missing.